On the My Calrorel tab of the logged-in landing screen, tapping the help icon or the status icon does nothing. The help icon should open the resume dashboard and the status icon should open settings, so users can reach both screens from there.

MainLandingActivity implements HomeCommunicator, and its openSettings and openDashboard overrides are empty bodies, so whichever fragment calls them gets no response. Neighbouring callbacks such as openApplied already just start an activity with an Intent. I'll do the same here: openSettings starts SettingBaseActivity and openDashboard starts ResumeDashboardBaseActivity, each with a plain Intent and no extras, because neither needs a "from" value the way openApplied does. Routing through the communicator keeps the fragment unaware of where it navigates, which matches how the rest of this activity works. I'm assuming both target activities are already declared in the manifest and can start without extras, but that still needs a check.

The test should sign in as the demo user, pick index 2 on bottom_navigation, and tap helpIcon. It should then assert that the top activity is ResumeDashboardBaseActivity, press back, tap statusIcon, and assert that the top activity is SettingBaseActivity. That confirms each icon is wired to the right callback.